On the notification management screen, the "outcome of application" switch and the same-day job search reminder switch change the setting, but they behave differently from the other switches. They send no notification_subscribe or notification_unsubscribe tracking events. When the notification type is blocked at the system level, they also do not send the user to the system notification settings. Both switches should report subscribe and unsubscribe events, tagged offer_response_follow_up and apply_not_finished. When the type is blocked, they should open the system settings instead, so analytics stays complete and users can fix a blocked channel.

Right now both switches pass an inline lambda to onStatusChanged that calls vm.toggleNotificationType with the type and the new Boolean. Nothing else happens. The screen reads vm.selectedTypes through a `by` delegate, so it only has a plain list value. The existing comment about the toggle passing selectedTypes and context does not match that code, and it needs rewriting. We already have two handlers in app.notifications, RemoteNotificationToggle and LocalNotificationToggle, which track the events and open settings when the type is in their settings list. Both are private, so the screen cannot use them. They take MutableState of the narrow RemoteNotificationType or LocalNotificationType list, and they build tracking params with NetworkClient.mapOfPair.

I'm wiring those handlers into the screen instead of copying their tracking and settings logic into the lambdas. That means making both classes public and widening their parameter to a read-only State<List<NotificationType>>, which is what collectAsState gives me. I'm also swapping mapOfPair for a plain mapOf, so the handlers no longer depend on NetworkClient. RemoteNotificationToggle imports cv.CvUpdate, so that class has to exist for it to compile.

On the screen, I'm keeping selectedTypes as the State object rather than delegating it. The handler then reads the current value whenever the switch fires, not a value captured at creation. That matters because I remember the handler only on vm and context. The State returned by collectAsState should be stable across recompositions, so leaving it out of the keys should be fine, but that deserves a check. I also still need to check that each handler actually calls the view model toggle, so the setting itself still changes. Tests should pin down the event names and the EVENT_INFO values for each switch. They should also check that a type present in selectedTypes opens settings and emits no toggle. The Job Recommendations switch is left as it is.